The index tab screen's tests cover tab toggling over the event bus, but nothing checks what happens when the app asks the index screen to jump to the community area. That request should open the community activity, and a regression there would go unnoticed.

In IndexTabActivityTest the existing flow posts EventToggleTab and waits until shownFragment() becomes MineIndexFragment and then HomeIndexFragment. After that it sleeps about 600 ms because the re-login shares a half-second fast-click guard with the tab switches. The community navigation path, triggered by EventIndex2Community, has no coverage. I want to post that event while the home tab is showing and assert that the next started activity's component class name equals CommunityActivity. The waitForStartedActivity() helper, which the test class probably already has, avoids polling by hand.

The new step goes right after the switch back to home and before the sleep. That keeps the activity already in a known state. It also means the existing wait still separates the re-login from everything before it. One thing still needs a look: whether the community event handler is itself behind the fast-click guard. If it is, posting right after a tab toggle could be throttled. If the assertion turns out flaky, it would need its own wait. Only the test file changes, plus the two imports.